Code across the project returns the Unit value through an unclearly named alias, Vc.x_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. That hides what these lambdas and suspend helpers actually return. It should use the standard Unit everywhere so readers can tell at a glance that nothing meaningful comes back.

In LabelRealmRepository, the bulk label delete runs one realm write through N_2.e. The lambda loops over each id and trackingNumber pair and calls RealmWriteAction for it. It then returns x_2.a, and the outer method returns either COROUTINE_SUSPENDED or x_2.a. The import of Vc.x_2 exists only for this. The value is plainly Unit, judging by the many Function0 and Function1 invoke bodies elsewhere that return it with no result. So I'll swap in kotlin.Unit.INSTANCE and drop the Vc.x_2 import. Keeping an alias would only carry the confusion forward.

The suspension check stays as it is. COROUTINE_SUSPENDED must still be passed through unchanged, and only the non-suspended path gets Unit. Every other place that names Vc.x_2 needs the same switch, including typed locals like `Vc.x_2 unit` and arguments such as `mapper.l(...)`. The whole project needs a look for leftovers. A test should confirm that the delete helper returns kotlin.Unit.INSTANCE when it does not suspend.